The composable lambdas that render the group challenge chip pass their recomposition changed-flags through a helper imported from an unrelated analytics package, under an unclear name. They should use the Compose runtime's own changed-flags routine, so the dependency is correct and the call reads plainly.

Right now StateLambda.invoke casts its first argument to a Composer, calls intValue on the second and ignores the result, then calls GroupChallengeChip.renderChip with the state, Modifier.a_2.b, the composer, and r3_2.b(0 | 1). That helper is imported from com.google.android.gms.measurement.internal, a measurement package that has no business adjusting Compose changed flags. The value being passed is clearly a changed-flags mask for recomposition, so the correct source is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I swap the import and the single call site, keeping the argument at 0 | 1 and leaving everything else untouched.

I won't add a local wrapper. The runtime function already has a clear name. The same misplaced helper appears in many sibling lambdas: DispatchLambda, StateModifierLambda, PayloadLambda, the feedback and meal-plan composables, and h_2. All of them need the same replacement, and the import should go wherever r3_2 is still used. A test should check that the chip still renders and recomposes correctly with the flag value 1.